The data binding helper keeps its per-type binding table in a way that is not safe when binds, unbinds, notifications and release happen on different threads. Two threads binding to a new type at the same moment can each create their own queue so one binding is silently lost, and a notification that prunes an emptied queue can drop a view that is being bound at that moment. Views can also be reclaimed mid-dispatch, so callbacks may get a null view. Binding and notifying from any thread should reliably deliver callbacks to every live bound view, and only to live views.

Today `bind` looks up the queue for a type in `mBindingMap`, creates and puts a new `LinkedBlockingQueue` if none exists, and offers the view's `WeakReference` into it. `notifyDataChanged` reads the queue, walks it, drops collected references, calls `data.next`, and removes the type from the map once the queue is empty. `unbind` reads the queue and removes its exact reference, and `release` clears the map. The queues themselves are concurrent, but the map accesses are bare and the check-then-act sequences are not atomic. The map is probably a plain non-concurrent map, which makes even single operations on it unsafe under concurrency.

The concrete failures are two check-then-act races. In `bind`, two threads can both see no queue for a type, both create one, and the second `put` replaces the first, losing that view's binding. In `notifyDataChanged`, the pruning step checks `size() == 0` and then removes the type; a concurrent `bind` can fetch that same queue, the notifier then removes it from the map, and the bind offers into a queue the map no longer references, so the view never gets notified again. There is also a smaller problem inside the loop: `viewRef.get()` is called once for the null check and again for the callback, and the referent can be collected in between, handing `null` to `data.next`.

I plan to guard every access to `mBindingMap` with a lock on the map itself: the get-or-create plus the offer in `bind`, the lookups in `notifyDataChanged` and `unbind`, the size check plus removal in `notifyDataChanged`, and the `clear` in `release`. Placing the offer inside the same lock as the emptiness check matters: either the offer lands first, so the queue is not empty and survives, or the removal happens first and the bind then creates a fresh queue. I deliberately do not hold the lock while iterating or calling `data.next`, because callbacks run user code and could re-enter `bind` or `unbind`; iteration over a `LinkedBlockingQueue` is weakly consistent and tolerates concurrent offers and removals. Switching to a concurrent map would fix single operations but not the compound ones without more restructuring, so an explicit lock is simpler. The immediate dispatch in `bind` also stays outside the lock.

For the dereference issue I read the referent once into a local `view` and use that for both the check and the callback, which keeps the view strongly reachable through the call.

Tests should bind many views to the same previously unused type from several threads and assert each one receives a later notification. They should race a bind against a notification that prunes an emptied queue and confirm the new view is still notified afterwards. They should also check that no callback ever receives a null view, and that `release` racing with `bind` leaves the map consistent.